The buy module's dialogs and views post and check EventBus events using bare integers like 278, 279, 275 and 19. Nobody can tell what each number means or safely find every sender and receiver. Every event in the module should be identified by a readable name, and app behaviour must not change.

Right now UnsubscribeSucceedDialog's confirm click calls dismiss() and then posts 278 and 279 as raw ints through EventBusUtil.postEvent. BuySucceedDialog, BuyDialog, HoldListDialog, MinuteHourView, CustomLineChart and BuyFragment use magic numbers the same way, both when posting and when comparing in onEventMainThread. Reading the call sites, 278 probably means jumping to the third main tab, 279 the history orders page and 280 the hold orders page. Those meanings live only in people's heads, so a typo or a duplicate number goes unnoticed.

I'll refer to each event by a named int constant in a shared EventBusCode class in the base utils package. Since the values stay ints, EventBusUtil and every receiver keep working. An enum would have forced the bus signature to change. Each constant must equal the old literal exactly, and the order of the two posts, 278 before 279, stays the same. Any receivers outside this module that still use literals need a look. A test should assert the constant values, 278 for LEADER_GOTO_MAIN_THREE and 279 for LEADER_GOTO_HISTORY_ORDER, so that nobody renumbers them later.